The async loaders and click handlers in the date view screen carry some noise that makes them harder to read. Nested task classes are created through a needless outer-class qualifier. Values that are already strings get an extra string conversion. Each loader names its private status-code field differently (a 1 or a 2 suffix), as if the fields were shared or related, which they are not. I want this tidied so each task reads the same way and a reader is not misled. Nothing about requests, parsing or UI behaviour should change.

The activity fires three AsyncTask subclasses: GetMainLotList, GetLotNoList and GetSubLotNoList. They start from setup, from the main-lot dropdown click and from the lot-number click, and GetMainLotList's onPostExecute also starts GetSubLotNoList. Every one of those calls is written as new DateViewActivity.X().execute(). All the calls sit inside the activity, and the classes are private inner classes, so the qualifier adds nothing. It is still legal Java. It suggests, wrongly, that something outside the activity is being reached. I'll write the plain new X().execute() form in all five places. The inner instance is still bound to the same enclosing activity, so behaviour is identical.

Each task keeps the HTTP status in an int field that doInBackground fills from response[0] and onPostExecute checks against 200. GetMainLotList calls it responseCode1. GetLotNoList and GetSubLotNoList both call it responseCode2. These are separate fields on separate task instances, and nothing links them. The suffixes hint at an order or shared state that does not exist, and two classes sharing "2" makes it worse. I'll call the field responseCode in all three tasks. Before I do, I still need to check that the activity itself has no field called responseCode that these inner classes read on purpose, because an inner field of that name would shadow it. Within each task, the write and both reads move together, so the 200 checks behave as they do now.

The two .toString() calls are redundant. In the main-lot dropdown handler, the tapped text is cast to String and looked up with MainLotList.indexOf. MainLotList is probably a List<String>, so get(index) already returns a String. In the lot-number handler, getLOTNO() probably returns String, since its result is assigned straight to LotNo and passed to Log.e as the message. I'll confirm both declared types before dropping the calls; if either one returns something else, the code won't compile and I'll find out at once. I'm leaving alone LotNoList.get(position).toString(), which goes to addTag, because there the element is a model object and toString() does real work.

On edge cases, the change leaves both paths as they are. If indexOf returns -1, get(-1) still throws in the listener, just as before. With toString() gone, a null from getLOTNO() no longer fails on that line. It reaches LotNo instead, where the Log.e call that follows probably still fails on a null message. So the lot-number path behaves much the same, and I'm not adding handling for either case here.

Nothing else needs to move. No other file refers to these private classes or their fields. The comments about LotNo being read at run time, the empty first request, and the task chaining all stay accurate. The serial execution order of the tasks does not change.

Since this is a behaviour-preserving cleanup, a test should pin the existing flows. On a 200 reply, GetMainLotList fills the dropdown and chains into GetSubLotNoList. Choosing a main lot reloads GetLotNoList filtered by that lot. Choosing a lot adds a tag and loads sub-lots for the chosen LotNo. A non-200 reply leaves the previous adapter in place. If those still pass, the renames and removals did what I intended.